ComposableUpdater passes truncated flag values on when it recomposes. Changed and default flags wider than eight bits lose their upper bits, and a value with bit 7 set turns into a negative number. The callee should get the full integers given to the constructor, and the public byte fields should stay as they are for existing readers.

Right now the constructor casts changedBits and defaultBits to byte and stores only those bytes. invoke then builds the normalized changed value from this.changedBits | 1 and passes this.defaultBits to ProgressIndicators.buttonWithLabel. Both bytes widen back to int with sign extension. Anything above the low eight bits is gone, and a set bit 7 fills every higher bit with ones. That gives buttonWithLabel, and ChangedBitsUtil.normalize before it, wrong flag words whenever the caller uses more than eight bits.

I am not changing the public byte fields' type, because other code may read them. Instead I will keep private int copies, changedMask and defaultMask, and use them in invoke. Forcing the low bit and normalizing stay the same; only the source value changes. The narrowing comment in the constructor still describes the public fields correctly. A test should construct the updater with values above 0xFF and with 0x80 set, and check that buttonWithLabel receives the untruncated defaults and a changed value built from the full int.